PlayerStateHelper currently implements the video restarter's listener interface itself. As a result, onRestart and the listener's reload hook become part of the helper's public surface, so any caller can trigger them directly. The helper should stop exposing restarter callbacks as its own API. The restarter should keep working exactly as now: on restart, the current item is reloaded through the DRM/steering path.

Right now PlayerStateHelper declares that it is a VideoRestarterListener. newRestarter builds a VideoRestarterMedia3 and passes `this` as its listener. That makes onRestart and loadNewMediaItemInternal overrides that are visible on every helper instance, even though only the restarter should call them. Implementing the interface on the class also ties the helper's type to a callback contract it doesn't otherwise need.

My plan is to drop the interface from the class declaration and keep a private object, created once in a property, that implements VideoRestarterListener. Its onRestart and loadNewMediaItemInternal will both delegate to the helper's loadNewMediaItemInternal. I need to write this@PlayerStateHelper explicitly in the second one, because an unqualified call inside the object would resolve to the object's own method and recurse. The object must be initialized before `restarter`, since newRestarter runs in that property's initializer. Otherwise the first restarter would get a null listener.

loadNewMediaItemInternal stays a public function, because callers outside the class probably use it; that still needs checking. Any code that casts the helper to VideoRestarterListener also needs a look. A test should pin down two things: a restart from the restarter reloads the current playerItem through drmDownloadListener, and a restart with no item does nothing.